Across the codebase, `CompositeLogger` and similar classes get imported under made-up aliases like `ExceptionReporter`, `Logger` or `ErrorLoggerImpl`. A reader then can't tell which real class is being called. Each import should use the class's real name so call sites are easy to read and search.

In this activity, `app.logging2.CompositeLogger` is imported as `ExceptionReporter`. It is used in two places. One is the fallback when the "pageUrl" extra is missing, which calls `logInfo` and then yields "". The other is the catch block that calls `logException` before returning `WebViewStartingPage.Home`. Neither name hints that the object is the composite logger. Other files alias the same class differently (`Logger`, `ErrorLoggerImpl`), so a search for `CompositeLogger` misses these call sites. `ZeblineTracker` and `ResourceTextStyles` have the same problem elsewhere.

I'll drop the `as` clause and call `CompositeLogger.getInstance()` directly. I won't pick one alias and apply it everywhere, because that would just be another name to learn. The change is purely a rename, so the log messages, the "" fallback and the `Home` fallback all stay the same. I still need to check that no other import in this file already uses the simple name `CompositeLogger`, which would clash. Tests don't need new assertions. Compiling the module and running the existing tests should be enough.